When loading an order page fails in the perpetual order detail screen, the page counter is stepped back by one. That can push it below the first page, so the next retry asks for a page that doesn't exist. Retries after a failure should never request a page before the first.

Both failure paths in PerpetualOrderDetailActivity undo the advance made by onRetry by setting currentPage to currentPage minus one. Then they clear items, add a PlaceholderListItem and call listWrapper.finishRefresh. The comments assume the counter was just moved forward, as in going from 3 to 4. Nothing guarantees that on every path, though. If a failure arrives when no advance happened, or two failures arrive in a row, the counter drops to 0 or goes negative. The next retry then asks for an invalid page.

I'll clamp the decrement with Math.max(1, currentPage - 1) in both places, so the first page is the floor. I'm not restructuring where the increment happens, because that would touch onRetry and its callers for a small fix. The normal case stays as it is: with the counter at 4 after an advance, a failure still brings it back to 3. A test should drive failures with currentPage at 1 and check that it stays 1. It should also check that a failure at 4 still returns it to 3.